The visitors list in the chat tab only gets a light check. The relations test has 小明 visit 小红's page once, then only checks that his name appears on her visitors page. It says nothing about whether repeat visits show him once or many times. It also does not check that the row shows the visitor's age. What is wanted is a list with one row per visitor, however often he came, and each row showing his age worked out from his birth date. The test should hold both of these, so that a duplicate or a missing age gets caught.

Right now the relations test has 小明 open 小红's page, PersonaHomePage2, once and wait for "关系小红". Then it opens her visitors page, visiterActivity, through chat_who_see_me_lin in her chat tab and waits for "关系小明". With a single visit, a list that adds a row for every visit looks the same as one that groups rows by visitor. So the test cannot tell a correct list from a wrong one. The age on the row is never looked at either.

I'll have him open her page twice in a row, waiting each time for her name, so both visits reach the backend. On her visitors page I'll count every view whose text is "关系小明" through HomeUsers.findAll on the decor view, and require exactly one. If the list stored visits instead of visitors, that count would be two.

For the age, the test users are probably registered with the birth date 1995-05-05. That date needs a check in the registration helper. I'll compute the expected years with Period.between from that date to LocalDate.now() and wait for that number followed by "岁". A fixed number would break every May, so computing from today keeps the test true around the birthday. The chat screen test can check the profile card's age the same way. The class comment should also say one row per visitor. If the visitors page doesn't collapse repeat visits yet, or leaves out the age, the app or the backend standin needs fixing too. I still need to look at which side builds the list.